The class that handles Home's activity and permission results is called LoadingDialogFragment, but it is not a fragment and shows no loading dialog. It is a plain callback that, depending on its kind number, restarts a tool after the user returns from the app's settings or records the notification prompt's answer. The name misleads anyone who reads HomeActivity's launcher registrations or the comments that cite it by kind. It should be renamed to say what it does, together with its companion class for pending kinds. Behaviour must stay exactly the same.

Today HomeActivity registers its result launchers with instances of LoadingDialogFragment, each given the activity and a kind number. The camera, image-to-PDF, merge, split, compress, print and lock settings returns each get their own kind. The notification permission launcher uses kind 18. The legacy onActivityResult override also builds one by hand with kind 17 when request code 104 comes back from the Favourites page. The class itself implements ActivityResultCallback<Any?> and dispatches on kind. Its doc says the same object can also be a task cancel or failure listener, and that kinds whose classes are still out wait in LoadingDialogFragmentPending.

The problem is only the name. Nothing in the class is a Fragment, and nothing about it is a loading dialog. A reader who sees LoadingDialogFragment(this, 6)::onActivityResult would expect UI, not a result handler, so the code is harder to follow. Many comments in HomeActivity also point to "LoadingDialogFragment N" as the place that explains a flow. That makes the wrong name spread into the documentation as well.

I am renaming the class to HomeResultHandler and its companion to HomeResultHandlerPending. The new name says whose results it handles and what it is. I am keeping the kind-number constructor and the single class as they are. The code does suggest a bigger refactor, such as splitting each kind into its own callback or replacing the integers with named lambdas. That would change behaviour-bearing wiring and mix a structural change into what should be a pure rename. The pending class's doc says kinds move back into the main class over time, so keeping the two as a pair with matching names keeps that plan readable. Both classes stay in the app.update package; only the import in HomeActivity changes.

In HomeActivity, the import changes and so does every constructor call at each launcher: kinds 6, 7, 16, 8, 14, 9, 4, 12 and 18. The manual call with kind 17 in onActivityResult changes too. So does every comment that cites the class, including the permissionGranted doc, the startPrintPdf and startSytaFen docs, and the PREF_NOTIFICATION_ASKED doc. The kind numbers must not shift. The handler's contract still applies: kind 18 expects a Boolean from RequestPermission, and every other kind expects an ActivityResult. Any other file that constructs either class, or names it in KDoc links, probably needs the same update. I will search the project for both old names, including the [LoadingDialogFragmentPending] link in the main class's doc. ProGuard or keep rules that mention the class by name would also need a look.

The risky part is anything that looks the class up reflectively or by string, such as keep rules or a log tag derived from the class name. A rename compiles cleanly but could still break at runtime in those places. Since the callbacks are passed as bound method references, nothing should depend on the type's name at runtime. I still want to confirm that.

A test should pin the behaviour, not the name. Each launcher's callback should still act on the same kind. For example, the notification launcher's answer should still set the "post_notifications_system_prompt_completed" preference. The request-code-104 path should still route to kind 17. A build with no remaining references to the old names is the main check.